Phone/tablet detection is represented by a local DeviceType type in this app, while the shared calvetra_services config library offers its own Platform type for the same purpose. Scoreboard, stats, club page, audio and activity code should all use the library's Platform so there is one shared source.

Right now ScoreboardPresenter imports unnamed.DeviceType. It stores it in a protected field oddly named eventTracker and receives it through its constructor. Elsewhere, code compares injected values against DeviceType.Phone and DeviceType.Tablet, for example in applyFragmentOrientation and in the ad placement in ClubPageVideoMediaFragment. The library's com.brivovex.mobile.android.lib.calvetra_services.config.Platform appears to carry the same Phone and Tablet constants. So the cleanest move is to switch the type and keep those constant names and comparisons as they are. The alternative of wrapping or mapping between the two types would leave two parallel types alive.

In this presenter only the import, the field type and the constructor parameter type change. Field names such as eventTracker stay the same to keep the change small, even though the names are unclear. Subclasses like ScoreboardListPresenter must match the new constructor signature. Every injected DeviceType field and every equality check also has to move. The Dagger modules that currently provide DeviceType probably need to provide Platform instead, and I still need to check them. A test should confirm that injection resolves Platform and that phone versus tablet branching is unchanged.